The passkey view model no longer builds against the rest of the app. The passkey API calls now hand back the full HTTP response rather than a bare body. The logging helper it relied on has changed. The registration-finish bean and the begin-login response bean have renamed members. Other parts of the project have already moved to these new shapes. We want the passkey register, login and verify flows to compile and work again. Screens watching registration and verification should be able to see the whole response, and login should still deliver just the result body.

Today `PasskeyViewmodel` exposes its results as `LiveData2` holders typed on the plain beans. `beginRegResponseBean` holds a `BeginRegistrationResponseBean`, `beginVerifyResponseBean` a `BeginLoginResponseBean`, and `finishVerifyResponseBean` and `finishLoginResponseBean` a `BaseResponse<LoginV2Result>`. Each request function passes a suspend lambda and the matching holder to `launch` or `launchT`. That pairing only type-checks when what the lambda returns matches the holder's type. Now that the `PasskeyApi` calls return retrofit `Response` wrappers, the pairing breaks for every flow that goes through `launchT`.

I have two options: unwrap every call with `.body()`, or widen the holders. For begin-registration, begin-verify and finish-verify I am widening the holders to `Response<...>`. Their observers can then read the status code and the error body, not just a possibly null payload. Finish-login is different. Its observers already expect a `BaseResponse<LoginV2Result>`, so I call `.body()` inside the lambda and keep the holder on the body type. `body()` is nullable, which forces the holder to `BaseResponse<LoginV2Result>?`. `beginLogin` goes through `launch` rather than `launchT`, and I am leaving its holder type and call as they are.

The null case for finish-login is the main edge. On a non-successful response or an empty body, `body()` gives null, and the holder will now carry that null to observers. Anything reading `finishLoginResponseBean` probably assumes a non-null value today, so it needs a look. Null has to count as a failure there, not crash. The widened holders raise a similar question for their observers. They must check `isSuccessful` and unwrap `body()` themselves, because a `Response` can hold an error with no body at all. I still need to find and update each observer of these three holders in the passkey screens.

There are smaller mismatches in the same file. The log calls used `LogUtils.logJoined(prefix, reqStr, TAG)`. That has to become `LogUtils.appendAndLog`, which takes a `StringBuilder` seeded with the prefix, followed by the request string and the tag. The message text itself stays the same. `FinishRegisterBean.create` now names its parameters `credId` and `collectedClientData`. I still pass the credential's `id` and its `response.clientDataJSON` into them, plus `attestationObject` as before. In the login selector, the begin-login bean now exposes `AllowedCredentials` with a capital A. The capitalisation is unusual, but it is the member name I have to match. The matching logic stays as it is: the set of `b64id` values, and the local credential id encoded with `Base64.NO_WRAP` and looked up in that set.

Other files are changing around this, including the assertion result's `clientDataJson` field and the fragment's log-utility helpers. Nothing in this view model touches the assertion result's field name directly. The finish-verify path probably builds its request from that result elsewhere, so that construction may need checking for the new name.

Tests should pin down a few things. When finish-login gets an unsuccessful or empty response, the holder should receive null, and observers should treat that as a failure. The three widened holders should carry the raw `Response`, so a 4xx status can be seen. Registration finish should map the credential id to `credId` and the client data JSON to `collectedClientData`. The selector should still pick the local credential whose NO_WRAP Base64 id is among the server's allowed ids. If none match, it should still take whatever fallback path it takes today.